The register screen's view model still validates its fields with the old standalone validation and validators packages, and it presents itself as a login form. Register field validation should use the shared field-validation code the app's compose UI uses, and the view model should expose the register form's own states: email, country, password, username, button colour and loading.

Today LoginActivityRegisterVM pulls FieldValidation, validate, validateText and the Email, NotEmpty and Password validators from the separate validation and validators packages, and it implements LoginFormStates. That ties registration to a second copy of the validation code and to an interface that probably models a different form. The shared app.ui.field package now provides FieldState, validate, validateText and matching validators, with a StateFlow.validate that maps values to text. So I point the imports there and alias FieldState as FieldValidation and RequiredValidator as NotEmptyValidator, which keeps the class body unchanged instead of renaming every use.

The view model switches to the new RegisterFormStates interface. It needs email, country, password, username, button content and loading getters, and I still need to check that their types match what the class returns. The register composables and any other LoginFormStates users probably need updating too. A test should pin down that a blank required field or a malformed email only shows an error after showErrors turns true, while validity is tracked the whole time.